A user who may view inventory but has no asset-booking roles finds no loan links in the asset left navigation. The only loans entry carries just the booking settings and registry links, so it is withheld from them entirely, along with the way to the loans list. They should still see a link to the asset loans page (/ui/asset_loans) on its own. Users with the booking roles keep the booking links, and guests still see no loan entries.

Today the "asset_loan" category in the left-nav constants holds a single entry, keyed sdp.asset.loan with href /ui/asset_loans. Its only children are booking.settings and booking.registry. Whatever filters the nav by role, which I still need to check, judges that entry by booking links, so a viewer without booking roles loses the loans page together with them. Filtering the children one by one would leave a parent with an odd or empty shape. Instead I split the category into two entries. The loans entry comes first, with its own child pointing at /ui/asset_loans. The booking entry follows, keyed sdp.asset.booking with href /ui/asset_loans/registry, and keeps the settings and registry children. I note the ordering in a comment: the booking entry is the one dropped when the roles are missing, which leaves the loans entry's links alone.

The existing inventory test checks the two booking children at index 0 of "asset_loan". With the new order they sit at index 1, so that assertion moves. The guest check, which expects zero loan entries, stays as it is. A new test builds a viewer through AssetApiUtilAccessTest.user with only "Restrict site access" and "ViewInventoryWS". It expects exactly one "asset_loan" entry, whose href is /ui/asset_loans. That pins both that the booking entry is dropped and that the loans link survives.